The success flag in NewsCardDbHelper.saveNews is a boxed Boolean that gets wrapped with Boolean.valueOf and unwrapped with booleanValue() for no reason. Lint flags this, and it adds noise. saveNews should track and return its result as a plain boolean, with behaviour unchanged.

saveNews starts with a Boolean set to Boolean.valueOf(true). In the SQLException catch it reassigns it to Boolean.valueOf(false). After the finally block ends the transaction and the database is closed, it returns success.booleanValue(). The value can never be null and the method already returns a primitive, so the boxing only adds the valueOf calls and the unwrap, with no null semantics gained. Using a primitive boolean throughout makes the intent obvious and keeps the return type unchanged.

Nothing about the control flow moves. The transaction still commits only after setTransactionSuccessful, and endTransaction still runs in finally. db.close() keeps its place. The unboxing never ran before the catch and finally anyway, so the change cannot alter which value is returned.

This goes alongside similar cleanups elsewhere: redundant casts, unused Calendar locals and an unused import. A test should pin down that a normal save returns true and that an SQLException during the insert returns false.